When a DTD is configured and the editor text has no DOCTYPE yet, the generated DOCTYPE is often wrong. If the text starts with an XML declaration or a comment, the declaration's contents are taken as the root name and the DOCTYPE lands before the declaration. If the root element has attributes or is self-closing, those end up in the root name too. The DOCTYPE should name only the real root element and sit directly before it, after any prolog. Separately, the side editor panels should exist from construction, and shortcut keys should be set up again whenever field editors are rebuilt.

Right now the DOCTYPE code takes the root name as everything between the first "<" and the first ">", and then puts the DOCTYPE in front of the whole input. That only works for text that begins directly with a bare root tag such as "<article>". With "<?xml version="1.0"?><article>" the root name becomes the whole declaration body, and the DOCTYPE comes before the XML declaration, which is not allowed. "<article id="x">" gives a root name that includes the attribute, and "<article/>" gives one ending in "/". If a ">" comes before the first "<", the substring call fails outright.

I plan to skip over any "<" whose next character is '?' or '!', which covers processing instructions, comments and other declarations. The root name then runs from the tag start up to the first whitespace, '/' or '>'. The DOCTYPE goes in at that tag's position: the prolog before it is kept as it is, and the rest of the text follows. I prefer this to a full XML parse, because the text may still be incomplete or malformed while it is being edited, and a plain character scan fits the existing code. Plain input like "<article>..." keeps giving exactly the result that the existing comment describes, and I am updating that comment to describe the new rule.

Edge cases: a "<" as the last character ends the skip loop and gives an empty root name. Text with no qualifying tag at all still isn't handled, and the comment says such a tag must be present. A "<" inside a comment body could be mistaken for a tag start. That is probably rare, but I should keep it in mind.

Beyond that, editorNorthWest, editorNorthCenter, editorEast and editorWest get created in the constructor so they are never null when layout code uses them. After cleanUp and before createFieldEditors I create a ShortKeyHelper for shortkeys, probably so the shortcuts exist again for the rebuilt editors; I still need to check what that helper registers. Tests should cover an XML declaration followed by a root with attributes, a leading comment, a self-closing root, and the unchanged output for a bare "<article>".